The Alert class still reaches logging through Logger.instance and calls VibrateModeUtils as if it had static methods. Both break or read oddly now that Logger and VibrateModeUtils are Kotlin objects. Alert should compile against them and keep the same behavior, in step with the rest of the codebase.

Alert logs a failed default-sound lookup through Logger.instance.d. When RingtoneManager throws a RuntimeException, soundUri is set to null. Elsewhere the codebase is moving to the named Logger.debug, Logger.error and Logger.warn calls, so I switch this one to Logger.debug. VibrateModeUtils is probably a Kotlin object, so from Java its members are reached through INSTANCE unless they are marked @JvmStatic. That affects setVibrationPattern's isValidCode check and getVibrationPatternType's vibrateModeFromCode.

I could add @JvmStatic to VibrateModeUtils, but INSTANCE matches how this code already calls ServiceModule.INSTANCE and DatabaseModule.INSTANCE, so I use it here. The behavior must not change. An invalid code still never gets stored, and whatever happens after the check for such codes stays as it is. A test should cover three things: a valid code is stored, an unknown code leaves the previous pattern in place, and getVibrationPatternType maps the stored code the same way as before.